The plugin manager's operator-to-entries map is a raw HashMap, and `getEntryMap()` returns it raw. Every place that reads it has to cast: the key set to a set of strings, each value to a list of plugin entries, and each iterator element to a plugin entry. Because of this the class has to suppress unchecked warnings as a whole, and callers elsewhere in the project repeat the same casts. The map, and what `getEntryMap()` returns, should carry their real element types so the compiler checks this code and the casts and warning suppressions can go. Behaviour must not change.

Right now `entryMap` is declared as a raw `HashMap`. `addEntry` puts a `List<CocosPluginEntry>` under an operator key, and that key can be null. Every loop in the manager walks `entryMap.keySet()` cast to `Set<String>`, skips the null key, reads each value into an `Object`, casts it to `List<CocosPluginEntry>`, takes an `Iterator` (raw everywhere except in `onDestroy`), and casts each `next()` to `CocosPluginEntry`. This happens in the reset method, the type lookup in `getPlugin`, `onDestroy`, `onNewIntent`, `onPause`, `onResume`, `postMessage` and the onload startup loop. The single-operator lookup near the end casts the value it reads for the current operator. Because of all these casts the class carries `@SuppressWarnings({"unchecked", "rawtypes"})`, and the field and `getEntryMap()` each have their own rawtypes suppression.

The root cause is that the map's types exist only in the comments and in `addEntry`'s local variable. Nothing enforces them. So I'll declare the field as `HashMap<String, List<CocosPluginEntry>>` and make `getEntryMap()` return that type. I could have kept the field raw and added a typed accessor next to it, or cast once inside the getter. Either choice would still leave an unchecked cast somewhere, and callers would still be using the raw map. Typing the field itself is the smallest fix that lets the compiler check the whole data path. I'm keeping the return type as `HashMap` and not widening it to `Map`, so callers that assign it to a `HashMap` local only need type arguments added.

Once the field is typed, each loop drops its `Set<String>` cast and `Object` temporary and uses `Iterator<CocosPluginEntry>`. The `next()` casts go away, and so does the cast in the single-operator lookup. With nothing unchecked left, `unchecked` comes off the class-level suppression, and the `java.util.Set` import becomes unused. `rawtypes` has to stay because `cache` is still a raw `HashMap`. Typing that map is a separate job. In `addEntry` I'll rename the local `l` to `entries` while I'm there. It still appends and puts back, so adding the same entry twice still stores it twice.

Edge cases I must not change: the null key is still allowed, since `HashMap<String, …>` accepts null keys, and every loop still skips it. The single-operator lookup still calls `iterator()` on whatever `get` returns. An operator with no entries therefore still produces a null list, and the resulting exception is only caught and logged, as the comment says. The type-lookup loop still returns the first match across operators in map iteration order. The reset method still clears `plugin` without calling `onDestroy`.

Changing the getter's signature affects callers. `CocosPlugin`'s type-lookup scan, `ValriZaApi`'s two operator-list lookups, and `PaymentManager.getDefaultSdkType` all cast values from the map and should be moved to the typed form. In `CocosPlugin` the cast on `keySet()` goes away too, along with its `Set` import. The raw forms would still compile, but leaving them defeats the purpose. I should also search for any other `getEntryMap()` caller and any code that puts non-list values into the map, because such code would now fail to compile. That failure is actually the point of this change.

Behaviour is meant to be identical, so the tests should be regression checks. After loading plugins, `getEntryMap()` should return lists per operator in plugins.xml order. Adding the same entry twice should give two elements. A null-operator entry should be stored under the null key and never reached by the lifecycle loops. The default-SDK lookup should still return the entry under "00000" marked `isDefault`, or the first one, and UNKNOWN when the list is missing or empty. A clean compile with no unchecked warnings in these classes is the main signal that the change is complete.